The API client type that every request job receives is still called KokoApi, a name that says nothing about what the type is. It should be renamed across all jobs to a name that makes clear it is the client the jobs call to reach the backend, so the code reads plainly.

SaveProfessionJob imports KokoApi from the paging package, and its overridden execute takes a KokoApi. It calls getProfessionList on it and stores the result. No error listener is passed, so a failed fetch leaves the stored list as it was. The type's name is the only problem. It does not describe the role the type plays. I am renaming it to ApiClient in the same package, so only the import and the execute parameter type change here. The body and its callbacks stay as they are.

I am not adding a typealias or a deprecated subclass under the old name, because that would leave two names for one thing. The abstract execute in AuthenticatedApiJob and every subclass, both Java and Kotlin, have to change together. That includes subclasses that go through ErrorHandlingRequest or ThreadSyncRequest, and the nullable Kotlin overrides. Otherwise the overrides no longer match. A clean build is the main check. Beyond that, one existing job test should confirm that execute still calls the client.